On the add-event page (AcEventAdd), all four note types give the event field and the remark field hints that don't tell them apart. The remark field shows only the generic "请输入", or the two hints read the same. That leaves users unsure what goes where. Each form should give each field its own descriptive hint.

AcEventAdd opens with a "noteType" extra from 1 to 4 and lays out et_event and et_remark for that type. As things stand the remark hint is probably the catch-all "请输入", or it matches the event hint, in at least some of the types. I still need to check whether the hints live in the layout XML or get set per type in code. The fix has to cover every type, so I'll give each type its own string resources instead of patching a single shared layout default. The same "fields told apart" problem appears in other screens, such as the habit add dialog, and those get their own fixes.

The test should launch the activity once for each type, 1 through 4, and read both hints. For each type it should assert that the two hints differ, that the remark hint isn't "请输入", and that it isn't missing. Because String.valueOf turns a null hint into "null", the test should reject that value as well.